The mutation response adapters in the graphqlapi internal adapter package do not build against the Apollo Kotlin runtime we depend on. They import JSON reader and writer types, a missing-field helper and a holder object of adapters from packages that do not match what the library provides, and each file does it a little differently. I want the UpdateUserMutation adapter, and the sibling mutation adapters, to use only the library's real API. Parsing and serialising must behave exactly as today: the same fields, null handling, required-field errors and fragment re-reading.

UpdateUserMutation_ResponseAdapter holds one adapter object per JSON level. Data reads updateUser and updateDevice through a nullable wrapper around an unbuffered object adapter. On write it always emits both keys, and a null comes out as JSON null. UpdateUser and UpdateDevice read their nested user and device through a buffered object adapter. Device and User read __typename, then hand the same object to DeviceFragmentImpl_ResponseAdapter or UserFragmentImpl_ResponseAdapter. Required fields that never appear go to missingField, which throws and names the field.

The problem is the references, not the logic. JsonReader and JsonWriter come from a bare json package. The missing-field helper comes from checks.Assertions. Everything else goes through an Adapters holder with Adapters.obj, Adapters.nullable and Adapters.StringAdapter. None of that matches the Apollo runtime API. In that API the JSON types live under com.apollographql.apollo.api.json. StringAdapter and missingField are top-level in com.apollographql.apollo.api, and obj and nullable are extension functions on Adapter. The sibling files have drifted in their own ways. One uses FieldChecks, and another uses MissingFields, Adapters.adapt and a lowercase stringAdapter. UserSigninOTPMutation builds its name list with CollectionsKt.h and imports q1.F_2, and what those are is unclear. So the fix is to point every adapter at the library's real API.

I could add small shim objects named Assertions, Adapters and so on that forward to the library, and leave the adapter bodies alone. I don't want that. It keeps a second vocabulary alive, it would need a shim per variant because the files already disagree, and it hides what the generated-style code actually calls. Importing the top-level functions directly is what the library expects, and it gives all the files one form.

The main thing to preserve is the buffering flag. Device and User rewind the reader so their fragment can parse the same object a second time. Their parents must therefore keep calling obj(true) on them, and the comments already warn that false would break the re-read. UpdateUser and UpdateDevice stay obj(false). The wrapping order also matters. The old code was nullable(obj(X, false)), and the new chain is X.obj(false).nullable(). That puts nullability on the outside, as before, so a JSON null for updateUser or updateDevice still yields null in Data and is still written back as null. missingField keeps the reader and the field name, so the error still says which key was absent. As the Device comment says, __typename is checked only after the fragment has parsed.

The other mutation adapters need the same treatment in the same pass. In CheckSessionMutation the user field currently reads through Adapters.nullable(User, true). It should become a buffered obj(true) read, which fits a required field that still goes through missingField. UpdateDeviceMutation has Adapters.adapt and MissingFields to replace. UserSigninOTPMutation should use listOf and the plain selectName wording. I probably also need to check the fragment adapters and anything else in the package that still imports the old packages, because those imports would fail the build the same way.

A test should deserialize a sample UpdateUserMutation response that has both updateUser and updateDevice, serialize it again, and compare the result. That checks that the fragments still receive the full buffered object. It should also check that a response with updateDevice null round-trips to an explicit JSON null, and that leaving out __typename on user, or leaving out uso, throws with that field's name.